Several activities read the current presentation's title into a local named `currentSlide` (or just `d`). That name suggests a slide rather than a presentation, and it misleads readers. The locals and nearby comments should name what they actually hold, a presentation title, so the control and play-type screens read clearly.

In ControlActivity2, the title-bar setup declares `currentSlide`, defaults it to an empty string, and fills it from `PreloadManager.getInstance().getCurrentPresentation().getTitle()` only when a presentation is current. It then passes it to `titleBar.showMessage`. The value is a presentation title, not a slide, so the name misleads. I'm renaming it to `currentTitle` and leaving the behaviour unchanged. The null check, the empty default and the `showMessage` call all stay as they are. A wider rename or a shared helper isn't worth it for a local variable.

The same pattern appears in PlayTypeActivity, where it feeds `nameText.setText`. ControlActivity has it too, with the opaque name `d` and comments that say "slide" where they mean a presentation or PC events. Those should change in the same pass so the wording stays consistent. Other places that use this pattern probably deserve a look as well. This is a pure rename, so there is no new behaviour to test. Existing behaviour should hold: an empty title when no presentation is current, and the real title otherwise.